In the device-confirm click handler of FinallyBindDeviceActivity, the JSON object sent to bind a device is named `s1`. That name says nothing about what the object is. I want it given a name that shows it is the bind request payload, so the handler reads clearly. The keys, the values and the request behaviour must stay exactly as they are.

Today the confirm handler builds a JSONObject called `s1`. It fills in the one-letter keys "i", "t", "s", "m" and "r" from mDeviceId, typeParam, sourceParam, modelCode and regionParam. It adds "customizeDeviceName" only when the name field is not empty. It then finishes BindDeviceActivity and ScanCodeActivity if they are current, and passes the serialized object to presenter?.bindDevice. The name `s1` hides that this is the request body, and the one-letter keys are already hard to follow, so I plan to rename the variable to `body`.

This is a local rename only. I will change every use inside this block: the five key assignments, the conditional custom-name assignment and the toString call passed to bindDevice. The keys, the order of statements, the empty-name check and the activity finishing all stay the same, and nothing outside the handler refers to the variable. No new test is needed. Any existing check of the bind request should still see the same JSON keys and values.